The view binding for the extra settings card, like several sibling binding classes, relies on two unrelated helpers to look up child views and to report a missing one. One is a Kotlin `ExceptionsKt` class; the other is a class in a `com.braze.models` package with an unclear name. When a required child is absent, `bind` can hand back null instead of failing clearly. I want these bindings to use the standard view-binding lookup and to fail loudly, with the "Missing required view with ID" message, whenever a required view is missing.

Right now `bind` walks the four required children in a fixed order: the button container, the title, the card view container and the group description. It fetches each one through `ExceptionsKt.findChildViewById(id, rootView)` and keeps `id` pointing at the most recent lookup. On a miss it breaks out of the labelled block, resolves the resource name, and passes the message to `g$$ExternalSyntheticBUOutline0.m`. It then returns null. I can't tell from the call site whether that helper throws. Either way the method is written so that a caller might get a null binding back. That hides layout mistakes, and it ties a UI binding to a class in an analytics SDK package.

The fix is to use androidx `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally rely on. Note that it takes its arguments in the opposite order, root first and then id. After that, the missing-ID path should throw `NullPointerException` directly with the same message instead of returning. I'd rather throw here than keep a nullable return. Callers almost certainly dereference the result straight away, and a clear exception that names the missing ID beats a later null failure somewhere unrelated.

The labelled-break structure and the order of the lookups stay as they are. That matters, because `id` must still identify the first missing child. A view that exists but has the wrong type still fails at the cast rather than on the missing-ID path. The same edit applies to the other binding classes that use this pattern, such as the settings button, toggle, news progress and header bindings. The two old imports go away, and I still need to check that the viewbinding dependency is available to this module. A test should confirm that a fully populated layout binds all four fields. It should also confirm that removing each child in turn throws `NullPointerException` naming exactly that child's resource ID.